GameScreen reads the current game state and the option byte from a class named SimpsonsGame. That ties the shared screen code to one title. The wanted outcome is a generic game class that a MIDlet can start and that tests can drive headlessly. GameScreen should read its state from that class.

Today GameScreen reaches into SimpsonsGame.state in keyPressed and keyReleased. When state is not 20, it maps KEY_NUM5 to the select code -5, and it pauses when state is 39 on key 0. The save routine also writes SimpsonsGame.optionValue after soundEnabled. The canvas subclass that owns these statics is being replaced by a generic Game subclass of GameScreen, and it declares public static int state and byte optionValue. So every reference here has to point at Game instead, or the file stops compiling. I keep the statics where they are rather than moving them into GameScreen itself, because other code probably reads them through the subclass and this keeps the change to a rename. The conditions themselves (state != 20, state == 39) stay exactly the same. Any remaining SimpsonsGame references elsewhere still need a look. The emulator-driven tests should pin down that the frame loop runs, that it stops after releaseGame, and that the soft keys work through Game.